The view binding classes for our conference fragments do not share a common base. PresentViewerLayoutBinding, like several of its siblings, implements an interface with the unclear name Y1.a_2 and finds its children through R4.a_2.v. Other bindings use yet another interface and helper. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the mix of names makes them hard to read. I want every binding, this one included, to be an ordinary AndroidX view binding.

Right now PresentViewerLayoutBinding implements Y1.a_2. Its bind method looks up panelThumbnail, presentViewer and videoView, in that order, inside a labelled missingId block, using R4.a_2.v(id, rootView). The first lookup that returns null breaks out so that the missing id gets named. The argument order is id first, then root, and the same holds for the other helpers in this set. The AndroidX call ViewBindings.findChildViewById takes the root first and the id second. So the main risk in swapping helpers is getting the arguments in the wrong order, and I have to reverse them at every call site. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings, not keeping the local wrapper, because one sibling binding already implements ViewBinding and the point is to converge on the standard type. I leave the lookup order, the casts and the missingId structure alone, so the same view still gets reported when several are missing.

This file already uses R.id constants, so here I only change the imports, the implemented interface and the lookups. Sibling bindings also need AppResources replaced with R and the old imports for binding.LayoutBinding, BindingViews and ViewFinder removed. The androidx.viewbinding dependency probably has to be on the module classpath, and I still need to check that. A test should inflate the layout and check that all three fields are non-null and are the same views findViewById returns. It should also remove each id in turn and check that bind throws and names the first missing id.